The same constant tables can be reached under several interface names. AbilityScreen alone implements a long list of constant interfaces, and parts of it read values through one alias (Settings, Divisions, DataTables) while other parts use another. A reader cannot tell which interface really owns a table, and two copies that are meant to match can drift apart without anyone noticing. Each table should be referred to by one interface name across AbilityScreen and the screens that share its state. Every value read, and so every screen's behaviour, must stay exactly as it is now.

AbilityScreen now implements SaveKeys, CheatStrings, LookupTables, Resettable, SizeConstants, Focusable, MaskTable and ScriptTable. It also implements Listener, Renderable, Drawable, Settings, Tickable, Divisions, DataTables, DrawTarget and GameConfig. Several reads go through the second group. The layout code takes Settings.sizeF. getDivision returns Divisions.pairA[index]. The kit builder and the rank candidate search read Divisions.codes2[i]. The animation picker reads Divisions.flags[anim_phase - 6]. The round label comes from Divisions.roundLabels. The tutorial sale-mode test checks DataTables.entries[tutorialStep][1] == 51.

The cause is duplicated homes for the same data. The screens probably gathered these interfaces piece by piece, and each one exposes tables that already exist in the first group. When one class implements two interfaces that declare the same field name, an unqualified reference is ambiguous. That is probably why every read here is written with a qualifier, and the qualifier that was picked differs from place to place. I want one owner per table. sizeF belongs to SizeConstants. pairA, codes2, flags and roundLabels belong to LookupTables. entries belongs to ScriptTable.

My plan is to drop the redundant interfaces from the implements clause and rewrite each qualified read to name the surviving owner. I could instead use unqualified names now that the ambiguity is gone. I would rather keep the explicit qualifier, because the point of this work is to make the owner visible at the point of use. Static imports would also work, but the rest of the code qualifies through interface names, so I am keeping that style. I am not reorganizing anything beyond these references.

The main risk is a value that differs between the alias and its surviving owner. Before switching any read, I need to confirm that each pair holds identical contents and length. The pairs are Settings.sizeF and SizeConstants.sizeF, Divisions.pairA and LookupTables.pairA, and so on for codes2, flags, roundLabels and DataTables.entries against ScriptTable.entries. Some reads depend on index arithmetic. flags is read at anim_phase - 6. roundLabels is read at rounds - 1 - limitPos. The kit loop takes codes2 at i for i below 16. A shorter or reordered array would silently shift these reads or throw. I also need to check whether any dropped interface supplied a method or a non-constant member that the class relies on. If it did, removing it from the implements clause would fail to compile rather than misbehave, which at least makes the problem visible.

The same clean-up reaches other classes. FormationScreen switches from SeasonState.entries to ScriptTable.entries, and from LayoutConstants.cursorOffset to Constants.cursorOffset. ArenaManager, LookupTables2, LoadSaveScreen, AuctionSaleScreen and several ScreenState subclasses change which interfaces they implement, mostly replacing Settings with SizeConstants and DataTables with ScriptTable. Other classes may still name the old interfaces, and I need to search for every remaining use before those interfaces can be retired.

Tests should fix the current behaviour in place. getDivision should return the same value for every valid index. The kit records written into careerData at i * 105 + 2069 and i * 66 + 90 should match byte for byte for all 16 slots. The tutorial step that forces sale mode should still trigger on the column 1 value 51. The round label chosen for a given number of rounds and position should be unchanged, including the case where the position is clamped to rounds - 1.